The core database class and several of its callers do not line up with the APIs they call, so the sync and migration code cannot build. Callers take the handle from `awaitDatabaseReady()` and reach for DAOs such as `mediaDao`, `dictionaryDao` and `statDao`, but the class hands back a bare SQL driver. Its migration bookkeeping also uses cache, progress, state and relation-kind members by names that do not match their current definitions. The class and its callers should compile against the real APIs and keep today's migration, import and readiness behaviour unchanged.

Today `awaitDatabaseReady()` waits up to 100 seconds for the busy flow, throws on timeout, and then returns `opener.driver`, which is typed as `SqlDriver`. `Migration.scope` starts that wait as soon as a migration is constructed and is typed `Deferred<SqlDriver>`. `awaitReadyThen` also takes a block over `SqlDriver`. Every caller, though, chains DAO properties straight off the returned value: the word sync upserts through it, the lesson syncer inserts through it, and the scheduler reads tags, lessons and learning materials through it. A raw driver has none of those properties. The handle has to be the typed `Database` that owns the DAOs, and the opener exposes that as `driver2`. I keep that name as it is even though it is unclear.

The rest of the breakage is vocabulary. The cache calls use `forEachEntry`, `lookupCached`, `saveEntry` and `saveEnumEntry`, but the cache's operations are `recover`, `getWithCacheFallback`, `put` and `saveEnum`. `DataMigrationProgress` takes `name`, `state`, `progress` and `totalSize`, not the names used in `reportProgress`. The state object's field is `status`, not `importState`. `RelationKind` parses with `fromValue`, not `fromName`. I change the call sites rather than add aliases or rename the shared types, because the other callers are switching to the real names too, for example `statDao`, `insertLessons` with `seedDel`, and `getLearningMaterialById`. Aliases would leave two names for each operation.

I also consider keeping `SqlDriver` as the return type and building a `Database` in each caller. I reject it because it would create a wrapper per call. Those callers already await the handle repeatedly, the word sync once per word. Returning the opener's typed instance keeps a single object and keeps the existing await-per-use pattern cheap.

Behaviour must stay exactly as it is. The timeout and both error branches stay. A stored REQUIRED still wins over an empty needed set. UP_TO_DATE is still written only in `updateMigrationState`. The second-call guard in `migrateData` now reads `status == DataMigrating`, and the `finally` still resets `status` to Ready after a failure. `awaitReadyThen` still clears both queues even when the block is null. In `loadMigrationNames`, a missing entry still gives an empty set, and `mapNotNull` drops unknown names. That holds only if `fromValue` returns null for unknown text rather than throwing, which I still need to confirm. `valueOf` on the stored requirement still throws on unknown text. The `recover` blocks should wrap the same bodies that `forEachEntry` wrapped, but I should still check that `recover` has the same run-once semantics.

Other code has to follow. Any `Migration` subclass that awaits `scope` now receives a `Database`. Any `awaitReadyThen` caller now writes its block over `Database`. The learning material manager switches from its old bridge and navigator accessors to `getInstance().syncer` and `getCoreDatabase()`, and it awaits queries with `awaitAsOne`, `awaitAsList` and `awaitAsOneOrNull`. `CardQueries` only gets comment and annotation tidying alongside this.

Tests should pin down the following:
- `awaitDatabaseReady()` yields an object whose DAOs work.
- The requirement round-trips through the cache: once REQUIRED is stored it persists until a migration completes and writes UP_TO_DATE.
- `loadMigrationNames` drops an unknown name in a comma list and maps a missing key to an empty set.
- `reportProgress` passes its name, state, progress and card count into the matching fields.
- `migrateData` returns to Ready even when a migration throws.